The cache interceptor never ties cached entries to a request or key. Lookups ignore the request and the configured cache key in cacheStrategy.a. When the network response is written to the store, the response itself is not passed. So caching modes like READ_CACHE_FAILED_REQUEST_NETWORK and ONLY_CACHE cannot reliably serve the right entry. Cached responses should be stored and found per request under the strategy's key.

Right now getCacheIfFresh reads cacheKey from cacheStrategy.a but then calls cacheStore.get() with no arguments, so the key is computed and dropped. The lookup has no idea which request it serves. The write path has the same flaw. After a network call, outside ONLY_NETWORK, the code computes cacheKey and then calls cacheStore.a() with nothing, and returns whatever that yields. The actual networkResponse is never handed to the store. The interceptor is meant to cache per request and key, so both calls need the data they are meant to act on.

I'll pass the receiver request and cacheKey into cacheStore.get, and pass networkResponse plus cacheKey into cacheStore.a, keeping the non-null assertion on its result. I need to check that the store has these overloads and what a returns. The header comment should also say that lookups go by request and cacheStrategy.a, and that the stored response is what gets returned. The freshness check against cacheStrategy.b and the ONLY_NETWORK pass-through keep their logic. The fallback path in REQUEST_NETWORK_FAILED_READ_CACHE probably goes through getCacheIfFresh, so it picks up the keyed lookup too. A test should store a response for one key and confirm a lookup with a different key or request misses. It should also confirm that ONLY_CACHE then returns the stored entry while it is still fresh.